The option-selection callback for the media sheet checks its captured callback and incoming values for null through t6.i_2, a helper with an unclear name that takes the label first and the value second. A reader cannot tell what those calls do without opening the helper. Related classes in the media, dialog and certificate code are getting the same cleanup. I want these checks to use the standard Kotlin runtime null checks so the intent is obvious and consistent everywhere. Behaviour should not change: a null still fails early with the same label, and the sort options and Uri parsing reach the callback as before.

Today OptionSelectionCallback switches on a kind value. Cases 0 through 4 unbox the Boolean, read this.callback, pass it to t6.i_2.f with the label "$onOptionSelected", and then call b with SortOption.TITLE, LENGTH, DATE, SIZE or PATH. The default case casts the value to a String, checks it with t6.i_2.f under the label "it", parses it with Uri.parse, checks the result with t6.i_2.e under "parse(...)", and hands the Uri to the callback. The only trouble is readability. The name t6.i_2 says nothing, and its f and e methods take the label first and the value second.

I plan to call Intrinsics.checkNotNullParameter for the parameter-style checks and Intrinsics.checkNotNullExpressionValue for the Uri.parse result, importing kotlin.jvm.internal.Intrinsics at the top. This matches the other files getting the same treatment, where i_2.a becomes Intrinsics.areEqual. I could keep the helper and rename it, but pointing at the well-known runtime class makes every file clear without a new local type. I am assuming f and e throw the same way as the Intrinsics methods they stand in for. I should confirm that in t6.i_2 before relying on it. If they differ, the exception type or message a caller sees would change.

The main risk is the argument order. The Intrinsics methods take the value first and the label second, so I have to swap the two arguments in every call. Otherwise the label string gets checked and the real value goes unchecked. The labels themselves, "$onOptionSelected", "it" and "parse(...)", stay exactly as they are. Case 5 and the imports of Uri and SortOption are untouched. This file refers to t6.i_2 by its full name, so there is no import of it to delete here. Other files do import i_2 and need that import dropped.

A test should check each sort case. A non-null callback should receive the matching SortOption, and a null callback should fail with a null-check exception naming "$onOptionSelected". For the default case, a null string should fail naming "it". Any non-null string should reach the callback as the Uri from Uri.parse, because Uri.parse does not validate its input.